The hold-to-pour button for extra oil on the change screen only sends the stop command when the finger is lifted. If the system cancels the touch instead, for example when the gesture is interrupted, the insert command stays active and the oil keeps flowing. Any cancelled touch should stop the oil and restore the button's look, exactly as a release does.

The touch listener on altroOlioIns sends InviaComandoInserisciAltroOlio on ACTION_DOWN and switches the button to the pressed colours. It sends InviaComandoStopAltroOlio only on ACTION_UP, and that same branch puts back the primary-dark text and the rectangle_green_bottom background. A gesture can also end with ACTION_CANCEL, and today that falls through, so nothing is sent. The device keeps pouring and the button stays in the pressed state. The fix is to let ACTION_CANCEL take the same branch as ACTION_UP. I am not adding a separate cancel branch, because the wanted behaviour is identical to a release and a second branch would just duplicate it. The listener still returns false, so the button's own handling is unchanged, and I will update the comment to say that a cancel also stops.

The level screen's insert button in GestioneLivelliActivity follows the same hold-to-pour pattern with InviaComandoStopOlio and has the same gap, so I will fix it the same way. The tests should touch each button down and then cancel, and check that a stop command follows the insert command. For the change flow that means ALTIN then ALTSTOP a second time. For the level flow it means OILIN then OILSTOP a second time, before LIVEND.